The retrofit ApiService methods have single-letter names like q, m, e and x. Call sites such as the lucky-draw view model can't be read without looking up which endpoint each letter hits. Give every method a descriptive name and update all callers, with no change to the endpoints or the behaviour.

In LuckyDrawViewModel, loadLuckyDraw calls api.q(params), which is the "api/q" endpoint returning LuckyDrawBean. The draw path calls api.m(path, params), which is "api/m" with a token header returning LuckyDrawRewardBean. Nothing in the names says that one fetches the draw state and the other performs a spin. I'm renaming these in the interface to getLuckyDraw and drawLuckyDraw, and doing the same for every other method. The @POST paths, headers and return types stay exactly as they are, so the requests on the wire don't change.

Because this is a pure rename, Kotlin won't compile until every caller is updated. That includes the other view models (building, shop) and the tests that call launch directly, such as the big-wheel spins and the device-auth helpers. The surrounding code stays as it is: onStart, the launcher builders like g(count), and the comment that on success loading is cleared directly rather than through setLoading. The existing tests should keep passing unchanged apart from the call names, which confirms the endpoints are still wired the same way.